The profile name dialog calls `semSetAnchor` directly on the AlertDialog. That is a Samsung-only method the standard dialog type does not expose, so this class does not build against the normal SDK. The dialog should still anchor to its view on Samsung builds and otherwise compile cleanly.

Right now `ProfileNameAlertDialog` anchors the dialog in two places. One is right after `builder.create()`, where it anchors to `dialogTextLayout`. The other is in `setAnchor(LinearLayout)`. Both call `dialog.semSetAnchor(...)` as if it were an instance method. The standard AlertDialog has no such method, so the code only compiles against a Samsung-extended framework.

Other screens in the project, like the touch-and-hold, sound quality and in-ear detection activities, are moving to a static `SemPlatform.semSetAnchor(dialog, ...)` helper in `com.samsung.android`. Their calls use x/y coordinates. Here I need the overload that takes the dialog and a View, and that overload still needs a check that it exists. I'll follow the same pattern rather than adding reflection inside this class, so the platform-specific handling stays in one place. Behaviour shouldn't change: the same views are passed and the call happens at the same point, before the soft input mode is set.

A test should confirm that the dialog still builds and shows, and that `setAnchor` forwards the given view without crashing when the platform lacks anchor support.